In the lesson list, recycled rows sometimes show stale state. A plain numbered row can still show the "plus" index block, a quiz row's title is not placed next to its index, and the "playing" indicator lingers on rows that are not playing lessons. Each row should show only what fits its own item type.

LessonItem binds views inside a RecyclerView-style adapter, so its ViewHolders get reused. The binding code sets visibility one way in some branches and leaves the other branches alone. When a plain index is shown, it makes `index` visible but never hides `llPlusIndex`. A holder that last showed a plus item therefore keeps that block. Likewise, `playing` is set VISIBLE only when `!isPlus && obj.isLesson()`. Nothing resets it, so a quiz or plus row bound after a lesson row still shows the indicator. In the quiz branch, the layout params get no RIGHT_OF rule for `R.id.index`. The lesson path probably adds one, so quiz rows lay out differently.

The fix keeps to the binding code's current style: every branch sets its views explicitly. I hide `llPlusIndex` when showing the plain index, give `playing` an else branch that sets it GONE, and add the RIGHT_OF index rule to `params` for quizzes. A test should bind one holder first to a plus or lesson item and then to a quiz or numbered item. It should check that `llPlusIndex` and `playing` end up GONE and that the quiz title sits right of the index.